The encoder-config debug overlay's placement logic is buried in anonymous lambdas inside its composable. That logic centres the overlay, records where the first layout put it, and then draws it at a rounded pixel offset. Because it is all inline, nothing outside the composable can call it, and it cannot be checked without running a full Compose layout. Other code needs to call both steps directly: turning the stored offset into a draw position, and recording the first position. The overlay's behaviour on screen must not change.

Today `EncoderConfigDebugOverlayContent` keeps `offsetX` and `offsetY` as delegated `var`s over two `mutableFloatStateOf(0f)` states. While both are 0 the column is aligned to the centre, and an `onGloballyPositioned` lambda records its position. It gets that position by asking `parentLayoutCoordinates` for `localPositionOf` the node at `Offset.Zero`, or uses `Offset.Zero` if there is no parent. It writes the result into the two vars, and any non-zero value flips the next recomposition to the offset branch. That branch uses `Modifier.offset` with a lambda that rounds both floats with `roundToInt` into an `IntOffset`.

The problem is that both behaviours live only as closures over the delegated vars. A delegated `var` cannot be handed to another function, so nothing outside the composable can reuse or exercise the logic. The fix is to hold the state objects themselves as `MutableFloatState`s. The composable still delegates `offsetX`/`offsetY` to them with `by`, so its own reads and the zero check read the same as before. Then I move both bodies into top-level functions that take the two states and read or write `floatValue`. I prefer this over returning a computed `Offset` from the positioning function and writing it back in the composable, because the other caller expects a function that writes the states itself.

The offset function gets a `Density` parameter it does not use. I keep it so the signature lines up with the offset lambda's receiver, and `this` can be passed straight through. I suppress the unused-parameter warning rather than dropping the parameter. The positioning function returns nothing.

There are edge cases I must not disturb. If the parent coordinates are null, the recorded position is zero, so the overlay stays centred and unplaced. The same happens when a drag ends exactly at (0,0), as the existing comment says, and the comment stays. Rounding must stay `roundToInt`, so 12.6 becomes 13. Since the states are the same objects the composable delegates to, writing `floatValue` in the callback triggers the same recomposition that assigning the vars did.

Elsewhere there is a small `Function1` implementation that dispatches to these two functions through a numbered `switch`. Its positioning case currently returns the call's result directly. Now that the function returns `Unit`, that case has to call it and then return `kotlin.Unit.INSTANCE`. The offset case can keep returning the `IntOffset`. I should check whether anything else relies on the old signatures. A test should pin down three things. First, the offset function rounds fractional state values to the expected integers. Second, the positioning function writes the parent-relative position into both states. Third, with no parent it writes zeros, so the overlay stays centred.